The shared async helper class is being reorganized, and the gold award dialog still calls its old disposable-tracking method, which no longer fits that class. The dialog's pay-option request must stay tied to the screen's lifetime so it compiles and no subscription leaks.

Right now GoldAwardDialog uses the cached YantikActivity.payOptions when its popup is set. Otherwise it calls api.payOption(), observing on the main thread and subscribing on io, and hands the subscription to AsyncUtils.addDisposable(context, …) so it is tracked against the context. AsyncUtils is being rewritten as a small set of thread hops and helpers, and disposable tracking no longer belongs there. Other callers, such as YantikPageRouter and OnlinePollManager, move to AppUtils.bindDisposable from com.dormeria.util. I'll do the same here and swap the import, rather than keep a forwarding method in AsyncUtils.

I still need to check that bindDisposable takes a plain Context as addDisposable did. I also need to check that it disposes when the host activity ends. The cached-popup path doesn't change. A test should pin down two things: with no cached popup, the dialog still fetches pay options and runs the callback, and the request is disposed when the owning activity is destroyed.